In BuyNowQueryActivity, the payment request code is a hard-coded 1, and one onActivityResult case matches the bare literal 1004. Both should refer to the shared named values, so the pay flow and the result handling stay in step and read clearly.

Right now BuyNowQueryActivity declares its own RQF_PAY as the literal 1. OrderInfoActivity and SelectQueryActivity do the same. The pay package already has AlixId, which probably holds the matching RQF_PAY code that the pay helper uses. If that shared value ever changes, these private copies would drift from it without anyone noticing. So I'm pointing RQF_PAY at AlixId.RQF_PAY and importing AlixId. I keep the local constant rather than replacing every use, which leaves the call sites alone.

In onActivityResult, one case matches the raw literal 1004, and that branch reloads contacter info. It should use REQUEST_CODE_MODIFY_USERINFO instead. I still need to confirm that this constant exists and equals 1004, and that the activity launched for modifying user info passes the same code. Otherwise the switch could stop matching, or it could collide with another case label.

A test should check that returning from that activity with RESULT_OK still triggers loadContacterInfos. It should also check that pay callbacks are still handled under the shared code.